The Abominaball model picks jaw openness from bare phase numbers (1, 2, 3, 4), and its comment also speaks in numbers. That makes it hard to see which behaviour opens the jaw wide, and it can silently drift if phase numbering changes. Key it to the entity's named phases instead.

Right now the switch on entity.getPhase() maps 1 and 3 to 0.55, 2 and 4 to 1.0, and everything else to 0.2. Then it adds a small sine chew term and swings upperJaw and lowerJaw by opposite multiples of 0.7. The numbers only make sense if you already know the entity's phase scheme: orbit and leap-rise are half open, charge and leap-dive are fully open. I'll switch the case labels to the Abominaball phase constants (PHASE_ORBIT, PHASE_LEAP_RISE, PHASE_CHARGE, PHASE_LEAP_DIVE). The worked comment will then say "charge or dive" and "orbit or rise" and keep the same 0.7, 0.385 and 0.14 figures.

For switch labels, those constants have to be compile-time constants in Abominaball, so I should check they're declared static final ints with the existing values. The goal is no change in behaviour, and the mapping of values stays identical. A test should check that each named phase still gives the same openness, and that an unknown phase falls through to 0.2. The renderer is getting the same kind of cleanup, with Abominaball.RADIUS in place of its literal divisor.